The recommended-apps list screen refers to its pull-to-refresh listener and its two server response handlers by unclear dollar-sign class names. None of them exists as readable code in the activity, so the refresh and load-more behaviour cannot be followed or maintained, and the screen may not build.

I want that logic written out as ordinary code inside the activity, with the current behaviour kept as it is:

- Pull-down reloads page one.
- Pull-up appends the next page only when the list ends on a full page of 10.
- A failed request leaves the list untouched.
- The pull gesture is finished as it is today.

Today `handleMessage` handles two message codes. Code 2222322 is pull-down. It builds `RequestParams` with appType 1, pn 1 and ps 10, posts them to getAppLists, and hands the reply to `NominateAppActivity$3`. Code 11111111 is pull-up. It computes pn as the item count divided by 10 plus one, posts the same request, and hands the reply to `NominateAppActivity$2`. In `onCreate` the refresh listener is `NominateAppActivity$1`, and the result of `getRefreshableView()` is cast to `ListView`. Whatever those three dollar-named classes do, their names are unclear and the activity holds no readable definition of them. The behaviour the screen depends on is effectively invisible, and they probably do not resolve as source classes at all.

I plan to write them as static nested classes. Each gets a constructor that takes the activity and, for the handlers, the adapter, because that is exactly the argument shape the call sites already pass. Anonymous inner classes would also work, but they would hide the types again and would reshape every call site. Named nested classes keep the calls almost identical and give each role a readable name. Static classes holding an explicit activity field make the dependence on activity state obvious.

The listener has two paths. `onRefresh` sets `isRefreshing` to true before doing anything else, because the finishing task reads that flag later. It then sends message 2222322 and starts the finishing task. `onLoadMore` clears the flag, sends 11111111 and starts the same task.

The load-more handler appends the parsed apps only while the list size is a multiple of 10. Together with the pn formula, this means a short list such as 17 items asks for page 2 again, which is the page it is already on, and appends nothing. The first-page handler clears the adapter's own list and refills it, rather than swapping in a new list, and then resets `pageNumber` to 1. Both failure paths only call super, so the list is left as it was.

The finishing task does nothing in `doInBackground`, so `onPostExecute` runs almost immediately after the request is posted, not after the reply arrives. In `onPostExecute`:
- `offset` grows by 100, but only when not refreshing.
- Both pull states are completed.
- `setHasMoreData(true)` is always set.
- The refresh time is updated.

I am keeping that timing as it is, since this work is about making the code readable, not changing behaviour.

Other changes come with this:
- Imports for `AsyncTask`, `JsonHttpResponseHandler`, `PullToRefreshBase` and `Header`.
- The nested classes need `isRefreshing`, `offset`, `pageNumber`, `handler`, `refreshView`, `parseApps` and `updateRefreshTime` to exist on the activity. Nested classes can reach private members, but I still need to check that each one is declared.
- I want to drop the `ListView` cast. Before I do, I need to check that `PullToRefreshListView1.getRefreshableView()` really returns `ListView`.
- I am renaming `adapter2`, `params1` and `adapters` to plain names, and updating the page-size comment so it points at the new load-more handler.
- The pull-down branch keeps its own braces, so its local `adapter` and `params` do not collide with the pull-up branch.

A test should pin down the following:
- A pull-down replaces the list contents in the same list object and resets `pageNumber` to 1.
- A pull-up with 20 items requests pn 3 and appends the reply.
- A pull-up with 17 items requests pn 2 and leaves the list at 17.
- Failures on either path leave the items unchanged.
- `offset` grows only after pull-ups.
- Both pull states complete and `setHasMoreData(true)` is called after every gesture.